Under the hosted test application, downloading a design theme from the server fails: the app sees the device storage as having no room, so the theme is never saved or unpacked. Tests need the device to report ample free storage, so that a server theme can download and the keyboard can be checked drawing with it.

The hosted application sets up the device for tests: it runs the start-up providers, binds Room's invalidation service as the system would, and lets Retrofit answer on the main thread. It says nothing about storage, though. Robolectric's StatFs reports no room for any path it was not told about. The download path probably checks free space before it saves the skin zip, so under test it gives up. The application's class comment already lists what the test device provides, and storage belongs with those facts.

I will register stats for "/" with ShadowStatFs, using block counts meant to give 16 GB with half of it free and available. I will note that figure in the class comment and explain the reason at the call site. I am registering the root rather than one directory because the download folder's exact path may vary. Robolectric probably matches unregistered paths against the nearest registered parent, but I still need to confirm that. I am doing this in the application rather than in a single test, so that every test sees the same device.

The new test should download "Blue sky" and press Done. It should then check that the keyboard's theme name is "Blue sky", that the label colour is 0xFF17385A, and that the space bar is drawn in 0xFF3D8BD6. That test also needs ThemeDecoder to give the base theme the skin's description.